Nothing checks the checkout's coupon sheet the way a buyer uses it. With several coupons, a buyer opens the sheet from the coupon row at the end of the order, taps a coupon, then confirms, or taps the button for no coupon. The total should change to match, and the sheet should close. The sheet covers about 80% of the screen, so a tap in the space above it should also close it. We need a test that drives all of this by real touches, so that a sheet whose buttons no longer respond, or that cannot be closed, gets caught.

Today the checkout tests open the page and check prices and popups. None of them touches the coupon sheet. The sheet is a dialog fragment tagged "coupon". It opens from the row labelled with the discount_coupon string, and that row sits at the end of the recycler, so it may be off screen. My new test gives buyer "3020" an address and three coupons, c1 to c2 to c3, through the store service. It starts an order for two of item S10031, the cast iron pan. Those cost 278.00, and the largest coupon, 20.00, is applied at first, so the total reads 258.00.

I work through the sheet by touch, not by calling its listeners, because the finger path is what can break: layout, overlap and outside-tap handling. First I tap "满99减10", then the confirm button, btn_sure_use. I expect 268.00 and a closed sheet. Next I reopen it and tap btn_no_coupon, and expect 278.00. Last, I reopen it once more and tap outside its bounds, and expect it to dismiss. That last check depends on the sheet leaving room above it. A full-screen sheet would make such a tap impossible, so the test in effect pins its height too.

Opening the sheet happens three times, so a small helper should handle it. It scrolls the recycler to its last item, lets the loop settle, touches the row, and fetches the dialog by the "coupon" tag. The prices come from a network call, so I wait for the new total rather than asserting it at once. The outside-tap helper is probably shared with the community share-sheet checks, and I still need to look at how it chooses a point outside the window.